While offline on the delivery tab, the driver cannot pick the goods receiver from the customer's contact people, because those contacts are not stored on the device. Contacts should sync with the route plans and stay available locally, so a receiver can still be chosen without a connection.

The Room database for proof of delivery lists its entities in the @Database annotation: route plans, document and picking heads and positions, trucks, and workers, ending with WorkerEntity. Customer contacts have nowhere to live. A CustomerContactEntity is mapped to customer_contact_table and keyed by customerContactId, with customer_erp_code linking it to the customer_erp_code on document heads. It only gets a table if Room knows about it, so I need to add it to the entities array and import it. The query DAO can then insert contacts and read them back per customer.

Adding a table changes the schema, so ProofOfDeliveryDatabase.VERSION probably has to go up. I also need to check how existing installs handle that, either through a migration that creates customer_contact_table or through the destructive fallback the builder may already use. The hand-kept database implementation that creates the tables also needs the new CREATE TABLE statement. A test should insert contacts, read them by customer ERP code, and open an upgraded database without errors.